The installer's service code scatters fixed literals (messages, names, defaults) across classes. In the B1 service user setup, the ServiceUserName entry is always written as the literal "service" rather than the actual service user name, so any other configured name is lost. The shared values should live in one place, and the real name should be stored.

Right now InitB1ServiceUser builds the licence server node and fills the ServiceUserName leaf with CipherUtils.encrypt("service"). Whatever name the rest of the setup uses, the XML always records "service". I will encrypt serviceUserName instead. I still need to check where that value is assigned and that it is set before this node is built, because a null would reach CipherUtils.encrypt. In generateToken, the default length of 32 and the algorithm name "SHA1PRNG" are inline literals. The other installer services are moving their messages and fixed names into the shared CommonString class, so I am pointing these two at CommonString.lengthForGenToken and CommonString.algoForGenToken to match.

Those constants must keep exactly 32 and "SHA1PRNG", so token generation does not change. A null length still falls back to the default, and NoSuchAlgorithmException is still rethrown as before. A test should check that the ServiceUserName value is the encrypted form of the configured name, not of "service". It should also check that generateToken(null) still draws a key of the default length.